When a device serial number has no matching record in the local device store, DeviceProvider crashes with a null dereference. This happens both when checking whether a device is online and when setting its property. Unknown devices should be reported as offline, and property updates for them should be quietly skipped rather than crashing the app.

Both isOnline and setProperty get a DeviceDao scoped to the current user via getUsername(3) and call getDeviceBySN. They then use the returned DeviceEntity right away. isOnline reads getDeviceType() and compares it to 5 or 12. setProperty calls setIsOnline and then updateDevice. getDeviceBySN probably returns null when the serial isn't in the table, for example after a device is unbound, or when the current user's database doesn't hold it. Either method then throws a NullPointerException.

I'll add a null guard in each method rather than changing the DAO, since other callers may rely on the null return. In isOnline, a missing record should return false, which fits the existing rule that only types 5 and 12 count as online. In setProperty there is nothing to update, so I'll return early without calling updateDevice. I'm not creating a new row. Tests should cover both methods with an unknown serial: isOnline returns false, and setProperty does not throw and does not write.